The position-based station listener still follows the old way of measuring elapsed time, reading the default timeout, checking foreground state and launching work. The beacon strategy has already moved to the shared conventions. The position path should behave exactly as it does today: same distance and timeout gating, same background refusal, same single fetch. It should simply use the same time, timeout, foreground and scope facilities as the rest of the internal package, so the two strategies stay consistent.

Today the listener skips a fetch when the new position is no more than 100 from the last one and the time since `lastTimestamp` is within the default timeout. It measures that time with `Instant.now().elapsedBetween(lastTimestamp)` and compares it against `DefaultTimeouts.getDefaultTimeout()`. It refuses to fetch when `strategy.appState.isInForeground` is false, and otherwise sets `lastTimestamp` and launches `fetchNearbyStations` on `strategy.scope`. The beacon strategy now uses `Duration.between(earlier, later)`, the `DefaultTimeouts.defaultTimeout` property, a `foregroundChecker` whose `isInForeground` is a property, and `sdkScope`. The position path should match it rather than keep its own variants.

I compute the elapsed time as `Duration.between(lastTimestamp, Instant.now())`, earlier argument first, as the beacon code does. I am not keeping an instance helper on `Instant`, because then there would be two ways to get a duration, each with its own argument order. The comparison stays `<=`, so a gap of exactly the timeout is still treated as recent, the same inclusive bound the beacon strategy keeps. The 100 distance check and the early assignment of `lastTimestamp` before launching stay as they are. The log tags and messages stay too. I need to import `Duration`. The position strategy also needs to expose `foregroundChecker` and `sdkScope` under those names, which I still have to check.

A test should pin down the boundaries. A nearby event exactly at the timeout fetches nothing, and one just past it fetches. A background event fetches nothing. Two nearby events in quick succession start only one fetch on `sdkScope`.